Sync requests such as `ENVIAR_DATOS` after a save, `SINCRONIZAR_TODO` on pull-to-refresh, and `ACTUALIZAR_DISPOSITIVO` on a new token go through `EventBusHelper.unregister(...)` with a `MessageEvent`. That reads like it detaches a subscriber, not like it asks for a sync. The call sites should say plainly that they publish the request so the sync service picks it up.

Every place that wants a sync builds `new MessageEvent(SyncEvent.X)` and passes it to `EventBusHelper.unregister`. The same classes use `unregisterIfNeeded(this)` and `registerIfNeeded(this)` to detach and reattach presenters, so a call named unregister that takes an event object is misleading. The comment in `AvisosListPresenter` even has to explain that the sync request goes through `unregister`. The sync service probably picks these events up as sticky ones, because it may subscribe after the post. I'll check how `EventBusHelper` treats its argument before relying on that.

I'll call `EventBusHelper.postSticky` at every site instead: the presenters, `RegisterService.onNewToken`, `AppTestSupport`, `SyncServiceTest` and this fragment test. Here, the two calls that queue `ENVIAR_DATOS` after saving an intervention move over too. The `AvisosListPresenter` comment needs updating. The tests should show that after posting, `errorRecords()` becomes positive within `AppTestSupport.TIMEOUT`. That confirms the sync request still reaches the sync service.